The code generators pass bare integers such as 0 and 1 for member visibility, and in some places for types, when they call addAttribute, addConstructor and addMethod. Nobody can tell what a call means without looking up the numbers. The calls should say their meaning by name.

In the Java Generator, the Manager class gets its bus attribute through addAttribute(0, ...) and its constructor through addConstructor(1). Judging from how the generated code reads, 0 means protected and 1 means public, but nothing in the call says so. The C# generators and the Skeleton and Stub classes use the same magic numbers, and in the same positions they also pass raw type codes such as 3 and 0. That code is fragile and hard to review. I will use the Visibility constants from the generated package, PROTECTED and PUBLIC, which the other generators now use too. This keeps the integer-based signatures and avoids rewriting the basic builders to take an enum.

Each replacement has to map to the same integer as before, so PROTECTED must equal 0 and PUBLIC must equal 1. I still need to check that. The Java file needs the new import; the other generators already have the matching edits. A good test is a golden-output check showing that Manager is emitted with a protected bus field and a public constructor, exactly as before.